The list item composables (ListItem, ListItemWithOverline and the ListItemIcon helper) take their `control` parameter typed as `ControlsKt`. That type has an unclear name and is not a proper type for list-item controls. These parameters should accept the proper list-item control type. Callers can then pass the existing controls, such as icon, next, more, info or no control, against a clear, dedicated contract.

Today `ListItem`, `ListItemWithOverline` and `ListItemIcon` all declare `control: ControlsKt`. The name is unclear and reads like a file-level holder more than a type. The imported controls (`IconControlInfo`, `IconControlMore`, `IconControlNext`, `NoControl`) probably implement or wrap a shared abstraction, so the parameter should name that abstraction. I am retyping all three signatures to `ListItemControl` from `app.ui.components` and adding that import. The defaults, order and other parameters stay as they are, so the call shape stays the same apart from the type.

`ListItemControl` has to exist in the components package, and every concrete control must be a subtype of it. That part lives in other files and still needs checking there. Any `when` over `control` inside `ListItemIcon` probably has to match on the new type's subtypes, and the branches need to stay exhaustive. Call sites elsewhere that pass a `ControlsKt` value have to be updated. A compile check, plus a UI test that renders `ListItem` with each control variant, would confirm the icons still show up and the enabled and interaction handling still work.